Objects in the views can be marked, but there is no way to highlight them in a colour of their own that menus can offer and that can be cleared by colour. The design tool also needs to send highlights to the engine, which needs a fixed colour order. Separately, dialogs and windows should be able to remember a rectangle, such as their bounds, between sessions.

UserPreferences already holds the mark colours in a static table reached by index, but nothing holds highlight colours. I am adding a fixed palette of six light colours. Its order is the order the highlight menus list them in, and probably the palette index the engine's highlight command takes. The accessor returns a clone so that no caller can reorder or overwrite the shared array and shift those indices. The default colour is simply the first entry. The highlight model stores colours by value and looks them up with indexOf. That lookup relies on Color.equals, so handing out copies of the array does no harm.

For the rectangle preference I store the value as "x,y,width,height" through the existing string setPreference, rather than as four separate keys. A missing key returns the caller's default. A malformed stored value is not guarded, and its parse would probably throw. A test should round-trip a rectangle, including negative coordinates, which still split cleanly on commas. It should also check that an absent key gives the default, and that changing the returned colour array leaves the next call unchanged.